Portrait mode works on PNGs, but photos from the camera are JPEGs, and on those the background blur behind the person does not show. The cut-away area around the person should let the blurred background show through whatever the photo format. The portrait test should also use a camera-like JPEG so it catches this failure.

In MaskView, the blurred background is drawn first. Then the photo is copied to ARGB_8888, the mask is applied to the copy with a DST_IN paint, and the copy is drawn on top. A JPEG decodes as a bitmap with no alpha, and the copy probably carries that flag along. Drawing with DST_IN onto a bitmap marked opaque does not make the cut-away pixels transparent in a way that shows, so the sharp photo covers the blur completely. I'll call setHasAlpha(true) on the copy right after making it. That is the smallest fix, and it keeps the existing compositing path in place.

The test currently writes person.png. PNG keeps alpha. I'll switch it to a JPEG at quality 100, the way the camera saves photos. JPEG is lossy, so the stripes won't be exactly black and white. After writing the file, I'll re-decode `photo` from it so any later comparison against the original uses what the page actually loaded. The test should still show the stripes turning grey behind the person, brightness lightening the result, and apply keeping it.